The HTTP controller misbehaves in three ways. When it rebuilds a request URL, percent-encoded query values get decoded, so characters such as an encoded ampersand change the query's meaning. Every method that throws HttpException on a non-2xx reply leaves the response open, which leaks pooled connections under repeated failures. And in sendUnsentLog, a successful reply other than 201 that has no "error" array does not come back as a proper BackToOnlineResponseBean. All three should work correctly.

The URL rebuilding takes the host, scheme, path and query from the URI and concatenates them. It reads the query with getQuery, which returns the decoded form. Any value that was percent-encoded, such as an ampersand, equals sign or space inside a parameter, comes out literal, and the rebuilt URL then splits or breaks parameters. Switching to getRawQuery keeps the encoding as the caller supplied it. The path still uses getPath, so encoded path segments probably suffer the same way. That needs a separate look, and I'm leaving it for now.

Several methods check isSuccessful and throw HttpException straight away, never closing the Response. OkHttp holds the connection until the body is closed, so repeated failures can exhaust the pool. I'll close the response just before each throw. The message and code are plain fields, so reading them after close is fine, and I'll do this at every such site rather than wrap each method in try-with-resources, since the success paths hand the response on to readJSON. In sendUnsentLog, any 2xx reply other than 201 has its body stream read and parsed to look for an "error" array, and the stream is closed in the finally block. When there is no error, control falls through to readJSON(response, ...), which tries to read a body that is already consumed and closed. That probably throws or yields an empty bean. Re-reading is not an option, so I'll map the JSON object I already parsed into BackToOnlineResponseBean with JSONParser.getBean and return it inside the try. readJSON then runs only for 201, and I'll update the comments to match.

Tests should check three things. A query containing %26 must survive unchanged. A 500 reply must throw HttpException with the right code and leave no open connection. A 200 reply without "error" must return a populated bean, while 201 and error replies behave as before.